Tapping the flashlight button on the lock screen does not toggle the torch. Whatever state the torch is in, it stays that way, and the icon does not change. The button should turn an off torch on with the open icon and an on torch off with the close icon. Separately, clearing the lock screen list counts one item more than it holds, and that count should match the real number of items.

In the press handler, after the shrink animation is started, FlashlightHelper.queryTorchState reports the current state through onTorchState. That value is posted straight into applyTorchState, where true means turn the torch on with the open icon and false means turn it off with the close icon. So the handler re-applies the state the torch already has and never toggles it. The smallest fix is to post the negated value, which keeps applyTorchState's meaning unchanged. I will also update the nearby comment so it describes a flip instead of a direct apply. Because the shrink animator's listener is set to null, a single tap still runs the toggle only once. A test should check that starting from off gives on with the open icon, and starting from on gives off with the close icon.

In the clear path, totalSize is read as adapter.items.size() + 1 before the items are cleared. The extra one probably makes whatever later uses that count, likely a removal notification or an animation loop, go one past the real number of items. I will make totalSize the actual size, then check its later uses to be sure none of them relied on the extra item. A test should clear both a non-empty list and an empty one, with and without animation.